The core module's services can't be built by the dependency-injection graph. TelemetryServiceImpl must be constructed by hand today. Other core services are now being made injectable, so telemetry should be provided the same way, as one shared instance across the graph.

Right now TelemetryServiceImpl has a plain primary constructor taking a logger qualified with @ModuleType("CORE_MODULE"), a CoreService, and more parameters. Nothing tells the graph it can create this class, so some module or caller has to construct it by hand. Alongside this, CoreServiceImpl, ClockImpl, CapabilitiesHelperImpl, TrackingServiceImpl and others are getting @Inject constructors. Telemetry should follow the same pattern. Its constructor parameters already carry qualifiers, so the graph should be able to satisfy them without an extra provider method.

I'll put @Inject on the constructor and @Singleton on the class. Telemetry probably holds state such as the coroutine scope it launches on and queued events, so two instances would split that state. CoreServiceImpl is also a @Singleton, which matches. Any manual construction or @Provides method for telemetry probably needs to be removed or changed to a binding, or the graph will have duplicate bindings. The qualifier string "CORE_MODULE" should also be checked against CoreComponent.MODULE_NAME. A test should check that the component returns the same TelemetryService instance on repeated lookups.